The UI tests each carry their own copies of the same steps: starting the app on a given tab, reading the text a view shows, clicking a view, looking up a string, and launching the page the app just opened. The logout test builds the main activity and switches tabs by hand, casts views to read their text, and borrows helpers from the account tests through static imports. These copies drift apart and make each test harder to read. I want one shared set of steps available to every test, with the logout test reading plainly and checking exactly what it checks today.

Today `signOutLeavesAGuest` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, finds the `FragmentTabHost`, calls `setCurrentTab(3)` and waits. The same sequence appears as `Pages.start` and as `FundTestCase.start`/`showTab`. The test also reads the phone and nickname views by casting to `TextView` three times. It opens the settings page through `AccountPages.started()` and uses `AccountPages.click` and `string` through static imports. The open-a-page step exists again in `Pages.opened`/`open` and in `FundTestCase.openNext`. Each test family grew its own copy, and that duplication is the problem.

Every test already extends `AppTestCase`, which holds `signIn` and `waitFor`. So I am moving these steps there as protected statics. Subclasses then call them without imports, and `Pages` can use them through `AppTestCase`. The shared tab-starter has to return the `ActivityController`, not the activity, because this test pauses and resumes `main` after logging out. `FundTestCase` returned the bare `MainActivity`, so the fund tests will need `.get()`. The page-opening step should wait until a started activity is present, as `openNext` does, because some pages open only when a server answer arrives. Here the settings page starts on click, so the wait costs nothing. I also want it to return the controller so callers can drive the lifecycle. `settle` gets split so that request-waiting is reusable by itself.

Everything else has to follow. The copies in `Pages` and `FundTestCase` get dropped, and the static imports from `AccountPages` get dropped. Whatever remains in `AccountPages` and its other callers still needs a look, because I am not sure what else depends on it. The logout test should still pin down the same behaviour: before logout, the me tab shows the user's mobile. After confirming logout in the popup and resuming, the nickname shows `error_view_noLogin` and the phone is empty.